In BodyRecordViewModel, the image-loading and image-saving paths use throwaway local names like `temp` and `temp2`. These names do not say what the lists hold: the server's attachments, copies of them taken for the original snapshot, or the images just posted. That makes it harder to follow how `origin` is seeded and compared. I'd like these locals to have descriptive names. Behaviour must stay exactly the same.

When the body images are fetched, the result callback builds a mutable list called `temp` and fills it from `dto.attachments`. It then maps that list's non-null urls into the list sent with `Event.InitNoonBodyImages`. Only when `origin` is empty, it also builds `temp2` from copies of the attachments and adds them to `origin`. That is the first-load snapshot the existing comment describes. In the save path, when `origin` is empty, a list named `temp` of `ImageInfo(it.key, null, it.uploadUrl)` is built from `uploadUrlList` and added to `origin` before `sendSaveRecordEvent()`. None of these names tells a reader which list is which, and two unrelated locals share the name `temp`.

I am renaming only. The fetched list becomes `attachments`, the copied snapshot becomes `attachmentCopies`, and the list built from upload urls becomes `postedImages`. I'm keeping the separate copy step rather than merging it with the other list. The `copy()` calls matter so that `origin` holds its own objects apart from the list being displayed, and this task is not about changing that. `attachments` does not clash with `dto.attachments`, because the dto property is always accessed through `dto.`. Every name is a lambda or block local, so nothing outside these blocks has to change. No new test is needed, since the control flow and values stay the same. Any existing tests around loading and saving images should still pass unchanged.